The fragments in the app each call the shared base fragment through different names for the same few things: opening an activity from an intent, opening an activity by class, hiding the title bar, and reading the stored user preferences. The list of paid skills is one of these, and it no longer matches the single, consolidated set of names the base fragment now exposes. It should be brought in line so it builds against that common API. Screen navigation, login redirects, invite checks and banner handling must behave exactly as they do now.

SkillListFragment extends BaseFragment and leans on it for everything it does beyond list rendering. Today it opens screens with launchIntent(it) for prepared intents and launchActivity(SomeActivity.class) for bare targets. It hides the title bar by overriding hasTitleBar() to return false. It reads the signed-in user's id, token, gender, login state and avatar verification through a userPrefs field. The sibling fragments show the same sprawl with other spellings: HomePageFragment uses openActivity and prefManager.isLoggedIn(), PreciousFragment uses openIntent and prefManager, and OneTouchListFragment uses userPrefs and hideBars/showBars. The base class is being settled on one vocabulary, and each fragment has to follow it.

The target names, which the sibling fragments are moving to as well, are startActivityWithAnimation_FromRightEnter(intent) for intents, goToWithNoData(Class) for class-only launches, isActionBarVisible() for the title bar override, and mPrefManager for preferences. I map each old call to its counterpart: every launchIntent becomes startActivityWithAnimation_FromRightEnter, every launchActivity becomes goToWithNoData, and every userPrefs read becomes mPrefManager. I am not adding an adapter layer or keeping the old names as deprecated aliases in this fragment. The other fragments are being switched directly too, so a shim would just keep two vocabularies alive.

The call sites are the screen-filter button (PreciousScreenActivity), item clicks into the detail page with taskId, userId and the serialized item, and the avatar click into UserCenterActivity with toUid. inviteDate has two PreciousInvitedActivity launches, and handleBanner has the WebViewActivity launch. The class-only launches are PhoneLoginActivity in inviteDate and in handleBanner, plus YzyListActivity for banner type "3". The ivVideo branch goes through PlayVideoActivity.startPlay and does not touch the base helpers, so it stays as it is. PrefManager.getInstance().getLocation() in loadData is a static access, not the field, so it stays too; only the getUserId and getToken arguments move to mPrefManager.

Behaviour has to be identical. The override still returns false, so the fragment keeps hiding its bar. inviteDate keeps its order of checks: not logged in, then inviting yourself, then an existing order, then the gender requirement, then an empty avatar, then the caller's avatar still under review. handleBanner still appends uid with "&" when the link already contains "?" and with "?" otherwise. A null share link still stays null. With an empty user id, both links still pass through unchanged. One thing I still need to check in BaseFragment is whether startActivityWithAnimation_FromRightEnter adds a transition that launchIntent did not. If it does, this fragment probably gains a right-enter animation, which is cosmetic. I also need to confirm that mPrefManager exposes isLogin() and isAvatarVerified() with the same meaning; HomePageFragment calls isLoggedIn() on it, so the exact method names deserve a look.

Beyond this file, BaseFragment and LazyFragment must declare the new names. Every other subclass, including ones I am not editing here, has to move off the old names, or the build breaks where they still call launchIntent, openActivity, hasTitleBar or userPrefs. A project-wide search for the old identifiers after the sweep should come back empty.

A test should pin down the navigation contract rather than the helper names. Each click should start the expected activity with the same extras: taskId, userId, data, toUid and preciousInfo. A signed-out user should be sent to PhoneLoginActivity from both invite and login-gated banners. handleBanner should build the same realUrl and shareUrl for links with and without an existing query, and with a null share link. isActionBarVisible should report false.